Importing SVYT files breaks on records whose registration-number field is padded with spaces. That record fails to parse, and after the error the next record reuses the same number. Padded numbers should import correctly, and a failed record should not shift the numbering of the ones after it.

The optional RN_registrace field is parsed only when the slice at 20–29 is not empty. Long.parseLong is then called on the raw slice, so any leading or trailing spaces throw a NumberFormatException. Fixed-width records often space-pad numeric fields, so ordinary data fails here. Other fields such as typ_pokynu are already trimmed, so trimming before the parse matches the existing style. Putting the trim on the parse call leaves the emptiness check as it is. I should still confirm that isEmpty treats an all-blank slice as empty, because otherwise trim would produce "" and the parse would still fail.

The catch block prints the s7038 error with the file name. The existing comment says it does this without advancing n or resetting attempt, so the next record picks up the same number. I will increment n in the catch so each record keeps its own number. I will leave attempt untouched and check separately whether it matters.

Tests should cover a padded registration number parsing correctly, and a bad record followed by a good one, where the good record gets the next number.